The Glide load listener in the dot image item view is written against an unclear interface, `g_2`, whose two overloaded callbacks are both named `a`, with a `p_2` target type. That makes the failure and success paths hard to tell apart and hard to maintain. The listener should use Glide's own listener and target types. Behaviour stays the same: a failed load closes the item, and a successful load shows the owner's controls.

Right now `DotImageDisplayItemView` passes an anonymous `g_2<Drawable>` to the `.b(...)` builder call. Its failure and success callbacks are overloads that are both called `a`, and they differ only in their parameter lists. The target parameter is `p_2<Drawable>`. Telling which overload is which depends on counting parameters, and a mistake there would swap the close-on-failure path with the show-delete-button path. The same pattern shows up in other views, such as `AdTableScreenFloatView` and `CommentAtlasRecyclerView`, and those are moving to `RequestListener` and `Target` too, so this file should match. I will implement `RequestListener<Drawable>` and rename the overrides to `onLoadFailed` and `onResourceReady`, with `Target<Drawable>` as the target type. That means importing those two types and dropping the `g_2` and `p_2` imports. `h_2` is still used, so that import stays.

The bodies do not change. `onLoadFailed` still calls `closeWithReason("ImageLoadFailure")` and returns false. The success path keeps its `mIsExamine` and user-id check before it shows the delete view. I am assuming that `.b(...)` on the `b_2` request builder accepts a `RequestListener`. The other files pass one to `.listener`, and in `CommentAtlasRecyclerView` to `.b`, but this builder's signature still needs checking so that it compiles. A test should cover both paths: a failed load closes the item with that reason, and a successful load by the owner, outside examine mode, shows the delete button.